After signing in, the contact list (departments and people) should load and browse normally, but the step that reads the server's contact data does not reliably use the device behind the user's sign-in certificate. Contacts should load through that signed-in device.

Today, in both places where ContactController handles a contacts response, it falls back to mApplication.getDevice() when its cached device is null. It then generates the "horse_little" DES key and builds a symmetric crypter from that device. One path decodes the Base64 contact data and builds the crypter with false. The other parses the response JSON and builds it with true. The application-level device is probably not the one the sign-in flow sets up. The certificate's container is the object that certainly knows which device holds the user's key. So I will take the device from mApplication.getSignCert().getContainer().getDevice() instead.

I will make the same change at both call sites so the two paths cannot disagree. The cached device is still reused once it is set. One thing to check: these paths probably only run after sign-in, because getSignCert() being null would now fail here. A test should sign in, open the contact list, and confirm that the department tree and people appear as expected.